Two-argument callbacks such as `ire` implement the project's own `rz5` interface with a method `D`. Kotlin code and Compose APIs that expect the standard two-argument function type cannot take them directly. They should implement Kotlin's standard two-argument function interface instead.

Today `ire` implements `rz5` and overrides `D(Object input, Object startIndex)`. The method takes a CharSequence and a start index and finds the next delimiter range. `rz5` has the same shape as Kotlin's `Function2`: two Object arguments, an Object result. It is still a separate type, though, so these objects cannot go where a real `Function2` is expected. Many classes share the same pattern, among them `RecordingCallback`, `StateViewUpdater` and `ValueMatcher`, and the `SubcomposeLayoutHost.subcompose` parameter is typed as `rz5`. I could wrap each one in an adapter. Switching them all to `kotlin.jvm.functions.Function2` and renaming `D` to `invoke` is cleaner, and it leaves the bodies untouched.

This has to happen across the whole project at once. Every caller that calls `.D(...)` on these objects, and every signature typed as `rz5`, must move over, or the build breaks. I still need to check whether `rz5` has any other users before I remove it. A test should confirm that `ire.invoke` returns the same delimiter pairs as before.